In the online order screen's list of doctor service items, the radio buttons don't behave as a single choice. More than one item can appear selected at once, and recycled rows may show the wrong check state while scrolling. Only one item should ever be checked, with the first selected by default, so that the shown selection matches the price and service name being ordered.

In getView of ItemListAdapter, each row's radio button gets a checked-change listener. When the button becomes checked, the listener sets servicePrice and mServiceName from serviceItemList at that position. The only other state handling forces position 0 to checked. Nothing ever unchecks the other rows. The adapter has a temp field, set to -1, but it is never used. So tapping a second item leaves the first checked. Because holder is reused, a recycled view can also carry a stale checked state into another position.

I'll make temp the single source of truth, defaulting to 0. In the listener, when a row becomes checked at a position other than temp, I store that position and call notifyDataSetChanged. getView will then always set the checked state to position == temp, which also fixes recycled rows. Comparing against temp before notifying also keeps the rebind from reacting to itself. One thing still needs a look. The listener may fire from setChecked during binding, and it should be attached before that call. A test should confirm that exactly one item is checked after selecting different rows, and that the price reflects the last choice.